AnimSprite's per-transform accessors have misleading names. getDelay, getFrameWidth, getFrameHeight and getFrameCount actually return the sequence frame's x offset, y offset, width and height for a transform. Callers reading the names get the wrong idea of what they receive, so the names should say what the values are and match the other sprite classes.

In AnimSprite, getDelay(seq) returns getSequence().getFlippedX(seq). getFrameWidth returns getFlippedY. getFrameHeight returns getWidthFor, and getFrameCount returns getHeightFor. So each method name is shifted one slot away from what it returns. Sprite is becoming a common abstract base for frames, frame sets, animations and shapes, with getOffsetX, getOffsetY, getWidth, getHeight and paintAt taking a MIDP transform. AnimSprite extends Sprite, and its accessors should follow that vocabulary. I'm renaming them to getOffsetX, getOffsetY, getWidth and getHeight, delegating to the matching renamed methods on SpriteFrame2. A thin wrapper kept under the old names would keep the confusion alive, so I'm not adding one.

Each method still returns the same value it did before. Only the names and the delegate names change, so the transform handling stays the same. Every caller of the old AnimSprite names needs a look and an update. The same goes for SpriteSet, TextListView, SpriteFrame and RectShape, which move to the shared names. A test should check that each renamed accessor returns the same value for transforms with and without the swap bit (4) as the method it replaces.